Following a team does little today. Nowhere in the app gathers the followed teams and their games, and nothing reacts when one of their games starts. Users want a profile page for their teams, reachable from the home screen. It should list their upcoming games and recent results, and let them follow or unfollow teams from the leagues they picked. It should also let them turn auto-tune on or off. With auto-tune on, a followed team's game that goes live should start playing on its channel, once per game. That way fans don't miss kickoff while browsing elsewhere.

HomeScreen switches on screenState to render each Screen. The home content gets a row of callbacks, and its last one sends the user to Screen.EventList. No screen shows followed teams. The followed list lives in libraryStore.followed, and nothing watches live games against it. I'm adding a Screen.MyProfile branch. The home content gets one more callback that sets it, so the home test needs an extra trailing argument. The branch collects followed teams, vm.allowedCategories and vm.games. It feeds MyProfileScreen the games, the followed pairs and the team list. It also wires open-detail, play and back callbacks, plus an IndexedCallback on libraryStore for toggling a follow.

Teams come from SportsCatalog.teamsOf. It may download team lists, so I run it in produceState on Dispatchers.IO, keyed on the leagues and the followed list. That way it reloads when either changes rather than on every recomposition. I could have used teamsFor, which only reads what is already kept. But a followed team's league may not be among the picked ones, and its names still need loading to match games by team name.

Auto-tune has to work on every screen, so it can't live inside MyProfileScreen. I'm launching it once at HomeScreen level with LaunchedEffect(Unit) as AutoTuneEffect. It gets the vm, libraryStore, providerState and screenState. It combines prefs, followed teams and games. It plays the first provider channel for the game, falling back to the game's own channel. A set of game ids keeps it from re-tuning the same game on each emission, so the user can still leave the game. Edge cases are the switch being off, an empty followed list, and a live game with no channel, which must all do nothing. A test should check that a followed team's game going live tunes exactly once. It should also check that the back button from My Profile returns to Screen.Home.